On the support screen, the status filter does nothing on the first visit. The statuses it offers are only saved after the cases reply arrives, which happens after the screen has opened. Users have to leave and reopen the screen before filtering works. Tapping the filter should offer the statuses on the very first visit.

Right now the screen reads statusSupports from PrefUtils.getStatusSupportArr() once, during setup, before the adapter is built. The cases reply is what stores the statuses in preferences, and it arrives after setup. So on a first visit the list is still the empty one from the field initializer. The filter click handler checks that statusSupports is non-null and non-empty, and with an empty list it quietly does nothing.

I'll move the read into the llFilter click handler, so every tap picks up whatever the preferences hold at that moment. Reading again inside the reply handler would also work, but reading at tap time is simpler and always current. Reading preferences on each tap is cheap. If parsing throws JSONException, the list read earlier stays in place, which at first is the empty initial one, so the existing guard still holds. The test that works around the bug by going back and reopening the screen should become a first-visit test that filters by status straight away.